Saving room settings in the lobby is unreliable. The edit dialog sometimes stays open after a successful save, and an error left over from an earlier failed save can block the dialog from closing on a later one. The player's score can also be lost when room updates arrive while a call result is being handled. Saving settings should close the dialog whenever the save succeeds, and the player's own state should stay consistent.

Today the "RoomUpdated" handler reads `_player.value` and then writes a new value. Hub events run on a different thread than call results, so a write made between that read and that write can be overwritten. I'll use `update` so the lookup of the player's entry in `room.players` and the assignment happen as one atomic step. `updateRoomSettings` sets `_isUpdatingSettings` but never clears `_error`, so a failure from an earlier save is still in place when the next save starts. I'll reset `_error` to null at the start of each save.

The dialog also needs to change. Right now it closes only if it sees `isUpdatingSettings` go true and then false. The server sends the saved room before the save's result, and both can arrive between two frames, so the dialog never observes that transition. The dialog should remember which room it saved from. It should close once the room has changed since then, no update is running, and `error` is null. That makes clearing the error in the service necessary. The lobby test should stop waiting on `maxRounds` and instead wait until the "Edit room settings" dialog is gone, then check that the new rounds and topics are displayed.